The RecurringPeriod2 values reach the back end as Gson JSON, but the constants are serialized by their Java names (MINUTE, HOUR, …) instead of the lowercase wire values "minute", "hour", "day", "week" and "month". Each period should read and write as its lowercase string so requests and responses match the API.

Today every constant of RecurringPeriod2, from MINUTE through MONTH, carries an @EnumValue annotation with its lowercase name. Gson probably does not read that annotation, so it falls back to the constant name. Outgoing requests would then carry "MINUTE", and an incoming "minute" would probably not match any constant. Gson's own SerializedName works on enum constants in both directions. So I'm replacing @EnumValue with @SerializedName on each constant, keeping the same strings, and importing com.google.gson.annotations.SerializedName. The new Action and HomeType enums use the same pattern.

The getKey overrides and the per-constant bodies stay as they are. Whether anything else still reads @EnumValue, or whether the annotation can be dropped entirely, needs a look. A test should round-trip each constant through Gson, checking that it writes as the lowercase string and that the lowercase string reads back to the same constant.